ApiResult is read through several names for the same thing: `get()`, `unwrap()`, `.data` and `.value`. Login, history, shelf and promotion code mix them freely. One clear spelling is wanted, matching `getOrNull()`, so readers can see at a glance which calls throw.

In the pin-code login path, `pinCodeLogin` passes `loginResult.unwrap()` to `doLogin`. In `handlePinCodeStatus`, the Success branch calls `loginResult.unwrap()` again to read `profileId` and hands `result.data` to `onLoginSucceeded`. `ApiResult` itself defines `get()`, which returns `value` on Success and throws `error` on Failure. `unwrap()` and `data` are probably aliases kept elsewhere; I still need to check that `unwrap` really throws the same error instance rather than wrapping it.

I am renaming `get()` to `getOrThrow()` instead of settling on `get` or `unwrap`. The new name says the call throws and pairs with the existing `getOrNull()`. `.value` is the property the sealed class already uses internally. If `unwrap` matches `get`, a Failure `loginResult` still throws before `doLogin` runs, so behaviour stays the same.

Every caller must move: the login files, `MyListTopicViewModel`, the repositories, `HistoryCache`, and the method references in `ShelfRepository`. The compiler will flag any I miss once the old names go. A test should pin down three things: `getOrThrow()` returns the value on Success, it rethrows the identical error on Failure, and `getOrNull()` gives null on Failure.